The test helpers have several near-identical "wait until this condition holds" utilities. One runs the main looper without moving its clock, one moves the clock, and LiveScreen keeps a wrapper of its own. Tests pick among them inconsistently. I want one wait helper that always lets delayed work run, so tests stop depending on which variant they call.

Today Backend.waitUntil loops up to 300 times, calling idle() on the main looper and sleeping 20 ms, so tasks posted with a delay never become due. Backend.runUntil does the same loop but with idleFor(50 ms), which advances the clock. LiveScreen.waitUntil wraps Backend.waitUntil and adds its own 100 ms idleFor. The sign-in tests in V3SignInTest call runUntil, because the SelectCompanyActivity handoff probably involves delayed work. Three helpers for one job invite picking the wrong one. I plan to make waitUntil itself advance the clock by 50 ms per pass, raise the pass limit to 400, and delete runUntil and the LiveScreen wrapper.

Moving the clock on every pass should be harmless for callers that only needed idle(), since idleFor also runs whatever is already due. Every caller then needs to switch to Backend.waitUntil. That covers the two V3SignInTest waits, SelectCompanyTest, and the live tests' static imports. The tests themselves pin the behaviour: each of them must still reach its condition.